The account-deletion test in SettingsTest is unreliable. When it ticks the agreement checkbox, the click can hit the "《注销协议》" agreement link in the checkbox label instead of the box. The agreement then stays unaccepted and the later "确认注销" steps fail. The test needs to tick the box reliably.

The test first taps "确认注销" and waits for the toast "我已阅读并同意《注销协议》", which asks the user to accept the agreement. It then calls performClick on the node matched by isToggleable(). performClick injects a touch at the node's centre. The toggleable node probably includes its label text, and that label contains a link to the agreement. A tap at the centre can land on the link, which handles the tap itself and leaves the box unchecked. The next two tapAgain("确认注销") calls then never reach the toast "请输入当前绑定的手机号码或邮箱".

I can make this independent of layout by invoking the node's own click action with performSemanticsAction(SemanticsActions.OnClick), which needs the SemanticsActions and performSemanticsAction imports. Tapping at fixed coordinates would still depend on layout. A short comment will explain why the test avoids a plain tap. The existing wait for the second toast already confirms the box got ticked.